The account details order wrapper holds an untyped state that is only ever an order type, a deal filter spec or a confirmation marker. It cannot describe the open-positions tab: loading, error, empty, or the list of positions. The wrapper should carry a proper tab spec, so the tab renders each state correctly.

Today OrderWrapper keeps an Object state, a hasError flag and OrderDetails. In RouteFactoryLambda the sample state seeds it with OrderType.defaultType, and the reducer in case 12 casts the target to DealFilterSpec before passing it to OrderWrapper.withFilter. I am retyping the wrapper around a ListSpec interface, with the fields spec, showSheet and position. The kinds of ListSpec are DefaultOrderType for loading, ErrorSpec, EmptySpec, ItemSpec holding the positions, and ConfirmationRequested, which now implements ListSpec too.

In this file two places depend on the old types. The sample state has to start with DefaultOrderType.INSTANCE, whose toString is "Loading". The reducer's cast has to become ListSpec. Its copy call keeps mask 6, which still preserves showSheet and position from the current wrapper and replaces only spec. If the cast stays as DealFilterSpec, the build probably breaks, or a ClassCastException follows at runtime, since the wrapper now takes ListSpec.

Callers that still read state, hasError or details elsewhere need a look. A test should pin down that case 12 swaps only the spec and leaves the other two fields as they were.